The reader and menu tests need updating. The native ad now holds its media and headline directly instead of inside a wrapper layout, and the tests check the old nesting. They also hard-code the store package name and check that the share intent is a chooser. Two tests cover the menu's ads separately, and the test file and the launcher test each have their own copy of the code that opens a started activity. The suite should check what users see: the banner, an ad dialog that is not a question, the splash cover, native and app-open ads, and the store link. It should not depend on view nesting or on values that break on rename.

NovelTest has a private `started` helper. It takes the last intent an activity fired, looks up the class named in it and builds that activity with `setup()`. StartApp's `start` test repeats the same lookup-and-build steps twice, once for the launch intent and once for the splash's next screen. Three copies of "open what Android would open" is too many. I'll put one static `open(Intent)` in StartApp, give it a doc comment about creating, starting and showing the activity, and have `click` and the goto test in NovelTest call it. That lets me delete `started` outright.

GoogleHandler's `showNativeAd` now adds the optional MediaView and then the headline TextView straight onto the NativeAdView, with no vertical LinearLayout in between. The large-ad assertion looks for a MediaView at index 1 of the inner layout, so it no longer matches. The small-ad assertion counts the inner layout's children, so it fails for the same reason. For a large ad the media now comes first, so I check that `getChildAt(0)` of the NativeAdView is a MediaView. For the settings screen's small ad I check that the NativeAdView has exactly one child. Fetching the first child of `R.id.adLayout` is repeated in several places, so a small `ad(Activity)` helper keeps the assertions short.

The interstitial check in the reader test digs into the dialog's `android.R.id.content` to find an AdView, which ties the test to how the fake ad builds its dialog. What matters is that a showing dialog appears that isn't one of our AlertDialogs, so that is what I'll assert. In the share test I drop the `ACTION_CHOOSER` assertion. The extra text carried by the inner intent is the part users care about. I build the expected link from `menu.getPackageName()` so an applicationId change doesn't break it.

I'm merging the two menu ad tests. The app-open test runs `setup()` and then pause/stop/start, but the same story reads more naturally in one pass. I build the menu with only `create()` and see the decor holding two children. After idling, the cover is gone and the splash interstitial dialog is showing, and the large native ad is in place. Then `controller.start()` should bring up a different dialog, the app-open ad, which must also be showing. That needs the ActivityController kept in hand rather than just the activity. I should confirm that the first `start()` after `create()` really triggers the app-open path the way a return to the foreground did before. If it only fires on a later start, this assertion would need the pause/stop step back.

The touch helper spells out `MotionEvent.` on every pointer type and on `obtain`. I'll use static and nested imports for `PointerProperties`, `PointerCoords` and `obtain`, so the plain `MotionEvent` import goes. In the pinch scenario I'm dropping the final pointer-up and up events before `dragRight`. Probably the drag that follows, and the page assertion after it, don't depend on the pinch being lifted first. I need to check that the pager still handles the next drag correctly without the explicit release.

Overall the tests should pin down behaviour users can see. The banner shows "Ad". A counter jump lands on the right page and shows a non-alert dialog. The splash cover stays until its ad loads. The menu shows a native ad with media and the settings screen shows a headline-only one. Coming to the foreground shows a fresh ad dialog. Share and like carry the store link built from the package name. StartApp's own launch test should keep working through the shared `open` helper, idling the main looper for the splash delay before opening the next screen.